SwapClassicTask takes two responses named resp1 and resp2, so readers have to guess which belongs to the class being swapped from and which to the class being swapped to. The behaviour, including which error message is shown on failure, should stay the same, but the names should make each response's role obvious.

SwapClassicTask receives two swap responses plus the ManagerTechClassicActivity. When both succeed, it reloads data, clears swapFromClass and empties the text_swap_from view. Otherwise it dismisses the loading dialog and toasts the message of the first response that did not succeed, falling back to "网络波动请稍后再试" if that message is null. The names resp1 and resp2 say nothing about which side of the swap each one is. That matters most in the failure branch, where the order decides which message the user sees. I'll rename them fromClassResp and toClassResp, assuming the first constructor argument is the from-class request. The caller's argument order should be checked to confirm this.

This is a rename only. Ordering, conditions and the fallback text all stay as they are. The same cleanup is going on in SavePersonsCoroutine, where pg becomes activity. Positional callers need no edits, but any caller that uses named arguments must be updated. A test would pin down that when only the second response fails its msg is shown, that when the first fails its msg wins, and that a null msg falls back to the default text.